The phone entry on the e-load screen misbehaves. Picking a contact still makes the field refilter against contacts as if the number were typed. Typing a number is never recorded as manual entry. Whitespace-only input still runs operator lookup with the stale value. The phone panel also stays hidden until its slide-in animation ends, so nothing is visible while it slides. Picked and typed numbers should be told apart, and the panel should show for the whole slide-in.

In the etPhone watcher, whitespace-only input calls etPhone.setText(""), which re-enters the watcher with an empty string and hides the match list. But the outer call then keeps going with its old whitespace `mobile`. That value is not empty, so it runs resolveOperator and updateFragmentData on junk. Returning right after the nested setText stops this. The non-empty branch already says picker numbers skip contact filtering and mentions a flag for that. Still, the contact-selection callback only resets manualInput to false and never marks the change as coming from the picker before it calls setText. The watcher can't tell the two apart. So I set contactPicked just before etPhone.setText(contact.phone), inside the existing "differs" check so an identical number doesn't leave a stale flag. In the watcher, any non-empty text that wasn't picked sets manualInput to true.

I also need to confirm where contactPicked is cleared, probably in the watcher as that comment suggests. Separately, leftInListener makes llGoPhone visible only in onAnimationEnd, so the view animates while invisible. Moving that to onAnimationStart fixes it. Tests should check three things: whitespace input leads to no operator resolution, a picked contact doesn't refilter matches and leaves manualInput false, and typed digits set manualInput.